The forgot-password screen has fallen out of step with the shared helpers and its manager, so it no longer builds. It should build again against the current language helper and the manager's auth-code request. It must keep its behaviour: apply the saved language on open, request an OTP for the entered number, and treat "000" as success.

In onCreate the activity calls changeLocalLanguage(this, MyApplication.getLanguage()), passing itself as the first argument. The helper in the lib package probably now takes only the language and works on the receiver, so I'll call changeLocalLanguage(MyApplication.getLanguage()) and leave the rest of onCreate alone. The send-code flow launches on manager.ioScope and calls manager.requestAuthCode(), then reads "ERROR" and "ERROR_DESC" from the result. The manager's request is named getAuthCode_2, so I'll call that. I'm keeping the "000" success check and the phoneNumber assignment exactly as they are. Whether getAuthCode_2 sends the same request and returns the same JSON shape still needs a look in the manager.

The when in onOptionsItemSelected gets an empty else branch, so unmatched items still fall through to super.onOptionsItemSelected. I'll narrow the lazy alert to internal so it isn't exposed beyond the module. Any other callers of it need checking. A test should check that an unknown menu item reaches super, and that a "000" result takes the success path while other codes show ERROR_DESC.